The KakaoTalk-style chat header no longer builds against the rest of the app. The view binding it inflates now exposes its views through generic slots instead of named fields such as backView, nameView or shareTextView. The font-customization contract it implements has moved. Its font map is built from a pair type the map helper does not take. The header should compile again and keep behaving as before: same back, name, member count, phone, share and tinted icons, the same font weights per text, and the same pro-mode look.

Right now KakaoHeaderView implements FontCustomizableView next to BubbleRenderer and View.OnClickListener. It reads its views through named binding fields: backView, memberCountView, nameView, phoneView, shareLayoutView, shareTextView, searchView and menuView. getMapFontCustomizableTextView builds its map with ValuePair entries passed to MapsKt.mapOf. That puts name and member count under SEMIBOLD and the share label under NORMAL. onProChanged carries @Override.

The binding class is probably now shared across several layouts and only offers slot fields: root, imagePool, cachePool, memoryPool, textPool, videoPool, audioPool and primaryPool. The post list adapter already reads its views that way through extension getters. So every accessor here has to be pointed at the matching slot. Back goes to root, member count to cachePool, name to imagePool, phone to memoryPool, share layout to textPool and the share label to videoPool. The two extra tintable icons go to audioPool and primaryPool. I keep the casts, so a wrong slot fails loudly at runtime rather than quietly. Using root as the back ImageView looks odd, and I still need to check it against the layout. A cleaner route would be a header-specific binding, but the other views already follow the slot pattern, so I stay consistent with them.

MapsKt.mapOf wants kotlin.Pair, so I build the entries with kotlin.Pair and leave the weights as they are. The getMapFontCustomizableTextView override stays. That suggests BubbleRenderer probably declares it now, which would also explain dropping FontCustomizableView from the implements list, as LineFooterView does. onProChanged apparently has no supertype declaring it any more. I keep the method but drop its @Override, and I should check that whoever calls it still reaches it.

A test should inflate the header and confirm that each accessor returns the view with the expected type. It should check that the font map still gives two SEMIBOLD texts and one NORMAL text. It should also check that pro mode toggles member count, share and phone visibility the same way as before.